The home-screen UI test class reads as if it were written against a numbered job list. Every test is named "jobN_…", and the section comments say "one test a job" and "rules the jobs rest on". Those numbers mean nothing to anyone reading the suite or a failure report. The view lookups are also cluttered with ImageView casts and an unchecked-cast suppression that the typed view lookup makes unnecessary. I want each test named only for the behaviour it checks and the sections labelled for what they cover. The tests themselves should check exactly what they check today.

Right now the helper `hv` fetches a view from the home fragment and casts the result to `T`. It carries `@SuppressWarnings("unchecked")` to hide that cast. Several assertions also cast `home.findViewById(...)` or `row(rv, 0).findViewById(...)` to `ImageView` before handing it to `shows`. The test methods are named `job1_tabsSwitchByBarAndSwipe_backTwiceExits` through `job10_searchShowsEncyclopediaCardAndItsDetailPage`. The first section comment reads "one test a job" and the later one "rules the jobs rest on".

The job numbering is the real problem. It ties each test to an ordering that exists nowhere in the code, so a failing `job7_…` tells a reader nothing extra and just adds noise. The descriptive part after the prefix already says what each test covers: tab switching and back-to-exit, banners, subjects, the recommendation marquee, the tag row, liking, pull-to-refresh, tag editing, search history and the encyclopedia card. So I drop the prefix and keep the rest unchanged. I rename the headers to "the home screen" and "rules and error paths". The latter group already begins with `paging_endsExactlyAtServerTotal`, and it probably holds the failure-case tests too, so that label fits. I keep the class name `HomeJobsTest` and the `HomeJobsTest.<ArticleBean>items(rv)` call as they are.

For the casts, `findViewById` on a view is generic over the returned `View` subtype. So `hv` can return `homeFragment(home).requireView().findViewById(id)` directly and let `T` flow through inference. That makes both the explicit cast and the suppression redundant. Keeping an explicit cast would be harmless but misleading. Switching `hv` to take a `Class<T>` would be heavier than needed, given that every call site already assigns to a typed local: `View`, `RecyclerView`, `ViewPager` and `ViewFlipper`.

The `ImageView` casts at the `shows(...)` call sites go away for the same reason. The target type comes from the parameter of `shows`. The edge case is that inference only works if `shows` has one unambiguous parameter type. If it is overloaded or generic over its first argument, the bare generic lookup could fail to compile or bind to the wrong overload. I need to check its signature before removing those casts. The cast inside the `waitFor` lambdas, `(TextView) row(rv, 0).findViewById(R.id.tv_like)`, has to stay. There `.getText()` is called directly on the result, with no target type to infer from. The same goes for the `(TextView) home.findViewById(R.id.tv4)` colour check.

Anything that selects these tests by method name needs a look. That includes run configurations, CI filters, or notes that refer to "job 3" and the like. Those would silently stop matching after the rename, and they probably account for the other files in this change. I should also search for lingering "job" wording in comments or helpers elsewhere in the class, so the vocabulary is consistent.

No new behaviour needs pinning down. The check is that the class compiles without unchecked warnings and that every renamed test still runs and asserts exactly what it did. The tab widths of 56 and 31 dip, the selected and unselected mipmaps, the like count moving by one and back, and the server-side appraise state should all behave as before. If any assertion changes outcome after removing a cast, that points to a type-inference surprise around `shows` or `hv`, not to an app bug.